The About screen requests the user configuration when it opens. If the user leaves the screen before the response arrives, that request keeps running and its callback can still update a screen that no longer exists. When the screen is closed, the in-flight request should be cancelled.

In AboutYutangActivity, the code subscribes to DoctorRepository.getUserConfig() with an anonymous Observer2<UserConfigModel>. Its onSubscribe body is empty, so the Disposable it receives is thrown away and nothing can cancel the subscription. If the activity is destroyed first, the observer still fires. Because it is an anonymous inner object, it probably holds a reference to the activity, which keeps the activity alive and lets it touch views that have been torn down.

The fix is to keep the Disposable in a nullable field from onSubscribe and dispose it in onDestroy before calling super. A CompositeDisposable or a lifecycle-bound operator would also work, but there is only one subscription, so a single field is enough. The safe call covers the case where onSubscribe never ran. Disposing an already finished subscription is harmless. A test should destroy the activity while the request is still pending and check that no callback then reaches the UI.